The basketball team info screen's fixtures tab has no test coverage. A test is wanted that proves opening that tab lists the team's matches for the season and asks the backend for the right team and season. Without it, a regression in the tab's loading would go unnoticed.

The existing tests launch BasketballTeamInfoActivity through its startActivity helper with a fake backend and check what ends up on screen and what was sent. None of them switch to the fixtures page. I want a test that starts the activity for team 102 named "Lions" and waits until the ViewPager has an adapter. It then moves to page index 2, which is probably the fixtures tab, and waits until a match against "Hawks" is shown. The fake backend's canned getBkTeamMatchListByLeague reply probably contains that opponent, which I still need to confirm.

Seeing the opponent name only proves that something rendered. So the test also reads the last getBkTeamMatchListByLeague request and asserts that teamId is "102" and seasonId is "1". I expect the season to come from the team detail reply, and that is worth confirming. I use waitUntil rather than fixed sleeps, as the neighbouring tests do. No production code changes.